Alipay payment results are passed around as bare integers (0, -2, -1) that quietly copy WeChat's result codes. Subscribers and tests then compare against those same magic numbers. The meaning of each code, success, user cancelled or failure, should be readable from the code itself, so the two payment paths cannot drift apart unnoticed.

Today AlipayAPI turns Alipay's resultStatus into an int. It maps "9000" to 0, "6001" to -2, and anything else, including a null result, to -1. It then posts that int as a WeXinEvent, the same event WeChat Pay uses. OrderInfoActivity checks event.getCode() == 0 before calling returnCar(). The wallet test asserts -2 after the simulated Alipay cancel. These numbers match WeChat's BaseResp.ErrCode values only by convention. I want to use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM directly, so the shared event's contract is explicit.

The other option is an Alipay-specific set of constants. That would hide the fact that both providers have to speak WeChat's codes on the same event, so I use the SDK constants instead. The values stay numerically the same, so behaviour does not change. Any other subscriber to WeXinEvent that compares against literals probably needs the same update. The test should pin the cancel case to ERR_USER_CANCEL, alongside the existing amount and payType checks.